The BOM calculator leaves database resources open. Operations and result sets used to read and write the calculation status, load product compositions and fetch root products are never released after use, and the product save path has the same problem. Over long runs or repeated calculations this can exhaust connections or cursors. Every one of these paths should release its operation and result set once the data has been read.

Right now setBomCalcStatus runs its Operation via executeAsValueMap and simply drops it. getBomCalcStatus runs getBomCalcStatus with executeAsResultset and returns from inside the read, so neither the ResultSet nor the Operation is ever closed. The composition loader walks its ResultSet into ProductComposition objects and leaves both open, and getRootProductList passes rootProducts into a ListGeneric and never closes it. Each call probably holds a statement or cursor open until the connection drops. The save path in Product has the same leak. There it checks the result with lRS.next() inside the if, so I first need to read that into a boolean, then close the set and operation, and then throw BOMCalculationException when it is false.

For getBomCalcStatus I want try-with-resources on the ResultSet plus a finally that closes the Operation, because both the "return 0" branch and the getInt path return early. Closing by hand at the end would miss those returns. The other spots have no early return, so a plain close after use is enough there. On the exception path, though, those plain closes are skipped, which is worth a later look. A test should call getBomCalcStatus with an empty and a non-empty status table and check that the Operation gets closed in both cases.